Long-pressing a node row in the file tree does nothing. The row tap and the menu button both work, but the long click only reads the adapter position and returns false. A long press should act on the pressed node like the other row handlers, so users get the expected long-press behaviour in the tree.

In NodeViewHolder the row tap and the menu button go through NodeClickListener, which gets the holder plus an action number (0 for a tap, 1 for the menu) and looks up the tapped node through the adapter by position. The long-click listener is a stub lambda. It calls getAdapterPosition(), discards the result and returns false, so the event is never handled and falls through.

I'll attach the shared LongClickHandler from app.filebrowser.ui and pass the holder and a mode, matching how the click side is wired. Extending NodeClickListener would blur click and long-click semantics, and the other row holders are moving their inline handlers out to shared handlers anyway. The mode I pass is 4. LongClickHandler probably casts its target back to the holder type per mode, so I need to confirm that mode 4 handles NodeViewHolder. I also need to confirm it drops a position of -1 during rebind. Tests should pin that a long press on a bound row is consumed and acts on the right node, and that a press during removal is ignored.